When a user dismisses the avatar source dialog, or when the crop step fails (for example, no crop app is installed or the album returns no data), the native side is never told. It keeps waiting for a photo that will not arrive. Both cases should report "no photo" the same way a cancelled crop already does.

PickAndClipImage stores the crop size and then shows a chooser dialog. Its onCancel handler only logs, and the doc comment says so openly: native code gets no callback for that case. A cancelled crop already notifies native through cancelCapturePic, so there is an inconsistency. A user who backs out of the dialog leaves native waiting indefinitely. The crop routine further down has the same gap. It catches Exception, prints the stack trace and returns false, but it never tells native anything. So a missing crop app or missing album data also leaves native hanging.

The simplest fix is to reuse cancelCapturePic in both places rather than add a new failure signal. That keeps native on a single, already-handled "no photo" path. The doc comment needs updating to match. It is worth checking that cancelCapturePic tolerates being called when no capture is pending, and that no path ends up calling it twice. A test should dismiss the dialog and also force the crop to throw, then assert that native receives exactly one cancel in each case.